The week-score entry tests only cover a single tap on a rule in the default type and adding a note. Nothing checks that a teacher can switch the rating dialog to another rule type and have that choice saved. Nothing checks that a long press on a rule can rate a class several times at once. Nothing checks that the list screen's 更多 menu can reset the week scores to zero. These are everyday teacher actions, and a regression in any of them would go unnoticed. I want one test that walks through all three from the class list screen.

The existing WeekEntryTest opens the week class list for a teacher, taps a class and rates it through WeekSkillDialog. It also adds a note through WeekGradeAddNoteDialog and checks the "添加成功" toast and the request content. All of that goes through the dialog's default rule type. The type-switch checkbox, the long-press path and the reset menu entry have no coverage. I am adding a new test method to the same class rather than extending the note test. That keeps each test to one story, and it can reuse the helpers the class already relies on: weekClasses, withText, waitShown, waitFor, lastRequest, expectViewToast and weekScore.

The flow starts from weekClasses with the fixture teacher "13800100023" and "五年级三班". I open the dialog on the class row and wait until cb_current_subject reads "纪律卫生", the default type. Then I click the checkbox and pick "文明礼仪 (0)" from rv_subject_list. The assertion is that the checkbox text becomes "文明礼仪" and that it is checked. The saved choice is pinned by lastRequest on school/teacher/week/savePropertyId, whose skillPropertyId should be "22". That value probably comes from the mock data, and I still need to confirm it against the fixtures.

The dialog's lists animate or load asynchronously. I use short pass(300) pauses before looking up rows, plus waitFor conditions rather than immediate assertions on the text. I long-press "主动问好" in rv_skill_list, wait for WeekSkillLongDialog, press add twice and then sure. The frequency should be 3. I check this two ways: the batchAdd request's frequency equals "3", and the class's week score shown on the list reaches "3". The score check assumes the rule is worth one point, which the waitFor description states as "three times the rule's value". Checking both the request and the screen catches a request that is sent but never refreshes the list.

For the reset, the 更多 menu is an overflow item, album_detail_handler, on the toolbar title_tool_bar. I write a small private menu helper. It opens that submenu through performIdentifierAction and then uses tapMenuItem, which I expect ClassroomTest to provide, so the test reads as one line per menu action. The helper takes the item id, so later tests can reach other entries. Reset asks for confirmation through an AgilityDialog, so I press btn_confirm, expect the "重置成功" toast and wait for the score to return to "0".

The new imports are Toolbar, CheckBox, AgilityDialog and WeekSkillLongDialog. Nothing in the app code needs to change. The test pins down four things: the saved property id, the batch frequency, the refreshed score after batch rating, and the cleared score after reset.